Two problems in VideoSummarizer. A new summarization can inherit exporting or error state left over from an earlier run, so it may misbehave or fail for no real reason. Also, raw2file reports success even when copying the asset failed, which can leave a broken or partial file behind. Each run should start clean, and a failed copy should return null.

Before calling processNormal, the entry point resets only mBAlive and mBExceptionCase. mBExporting, mBProcessFrameError and mBInitError keep whatever values the last run left. If a previous clip failed to initialise or hit a frame error, the next clip on the same instance probably starts already marked as failed. I'll reset those three flags next to the existing ones. That is simpler than finding every exit path of an earlier run and clearing them there. Any other per-run state should probably get the same treatment, which still needs a look.

In raw2file, the copy helper catches and prints its exception, and the caller then sets mInternalBGMPath = Pathname anyway. The doc comment even admits that a failed copy still returns the name. Throwing out of the helper would change its contract for other callers. Instead, the helper's catch will delete the partial output with context.deleteFile(out), and raw2file will return the name only if appContext.getFileStreamPath(Pathname) exists. The check only works if the copy writes through the same files directory, probably appContext, so that needs confirming. I'll update the comment to match. Tests should pin down three things: an interrupted copy returns null and leaves no file, a normal copy returns the name, and an error flag from one run does not carry into the next.